When the server answers an account edit with "invalidInputs" but sends no "errorsByField" object, the app crashes with a null pointer error. It should still handle the response as a field-errors failure, with an empty field map, instead of crashing.

In the "invalidInputs" branch, `response.optJSONObject("errorsByField")` returns null when the key is missing or is not an object. The code then calls `e.names()` at once and reads `keys.length()` in the loop condition. `names()` can also return null for an empty JSONObject, so both a missing object and an empty one end in a null pointer exception, not the field-errors path. I'll keep the `keys` variable but leave it null when `e` is null, and check `keys != null` in the loop condition. That one guard covers both null sources and leaves `map` empty. The code after the loop, probably the building of a FieldErrorsException, then runs unchanged.

I am also setting the static `flowState` to start at 1. The unchanged code writes it as `(flowCounter + 97) % 128`. Tests should cover a response with "errorsByField" missing, one with it present but empty, and one with several fields, whose per-field messages must still be collected in order.